Screen-density conversions are made through a utility that is being retired in favour of the consolidated density helper in the utils package. The text-settings fragment still uses the old one to scale its Japanese text, translation text and furigana. It should go through the consolidated helper, and the rendered sizes must stay exactly as they are, so that removing the old utility does not break this screen.

Right now applyTextSize in TextSetFragment calls DisplayUtils.toPx(requireContext(), progress) for each of the four text views: jpGrayText, jpGreenTranslateText, jpGrayTranslateText and jpGreenText. Each call is guarded by its own null check. The furigana size comes from the same conversion at progress - 4, so a main size of 18 gives furigana at the pixel size for 14. The only thing tying this fragment to the old utility is the import and these five calls. I plan to switch the import to DensityUtils and call DensityUtils.toPx with the same arguments. The null checks and the offset of 4 stay as they are.

I could have rewritten the conversion inline with the display metrics. Pointing at the shared helper is better because the other callers are moving the same way: the speech buttons, the chat delegates, GlossaryAdapter4, ComicReaderActivity and MainActivityView now call DensityUtils.dp2px, dpToPx and dp. I still need to confirm that DensityUtils.toPx exists with a matching signature, and that it produces the same scaling DisplayUtils did, so sizes neither jump nor get scaled twice. A useful test would pin down the pixel values for a few progress values, checking that the furigana stays 4 units smaller and that small progress values still behave as they do today.